The entitlement gate's Guard and Paywall entry points do not work with the composer that real callers hand them. Both expect the app's internal runtime composer type and simply cast it, so a call made with a standard androidx Compose composer does not fit. Both screens should accept the standard composer and render normally when called from ordinary Compose code.

Right now Guard and Paywall in EntitlementInteractGate take an app.runtime.internal.Composer and cast it straight to ComposerImpl before calling X and the rest of the group bookkeeping. Callers on the host side, such as GameHostsKt, work with androidx.compose.runtime.Composer. That type is not the internal composer, so the cast cannot hold and the signature does not line up with what those callers pass. Because both methods carry @Override, the InteractGate interface probably needs the same parameter type. I still need to check that, along with every other implementer.

Instead of the cast, I'll adapt the incoming composer through a single bridge helper that yields the ComposerImpl. GameHostsKt will wrap its composer the same way before it calls MatchScreen, so the gate will follow the same pattern. I'll leave the $changed/dirty handling and the group keys alone. A test should invoke Guard and Paywall with an androidx composer and check that they compose without a cast failure.